A few local variables and parameters break Java naming conventions. In the material list adapter, a local bitmap uses the `m` prefix that marks member fields. Elsewhere, a constructor parameter is capitalized. These should be renamed to plain camelCase so the code reads consistently, with no change in behaviour.

In the adapter's bind logic, `mBitmap` is a local variable. It holds the icon that `BitmapUtil.loadBitmap` loads from the fixed "real_filter/effects/Materials/icon/" path plus the material id. That bitmap is then set on the `item_filter_image` view. The `m` prefix suggests a field, which misleads anyone reading `onBindViewHolder`-style code where recycled views and member state matter. Renaming it to `bitmap` only touches its declaration and its single use in `setImageBitmap`. The load path, the lookup of `item_filter_image` and the later lock and type icon handling stay exactly as they are.

The same clean-up applies to the `ImageViewState` constructor, whose `Zoom` parameter becomes `zoom`. There, `this.zoom = zoom` must keep the explicit `this.` so the field is still assigned. No behaviour changes, so the rename needs no new test. A compile plus the existing list and zoom behaviour is enough to confirm it.